Database helpers across the app, such as DBFavorite and DBBusInfo, are created with a bare 0 as their mode. Other calls use magic strings like "gps", "network", "LAST_DB_URL" and a bare 0 for the idle scroll state. Readers have to guess what these values mean. I want each one expressed by its named meaning, with behaviour unchanged, so the code is easier to read and maintain.

In this fragment, DBFavorite is built with a literal 0 in three places: the rename handler inside OnPostiveListener, onActivityCreated, and onResume. The 0 stands for Context.MODE_PRIVATE, so I replace it with that constant. This keeps the exact value and makes it obvious that the database is private to the app. Passing a different mode or dropping the argument would change the constructor contract, so I leave that alone.

The same literal appears wherever DBFavorite, DBBusInfo or FavoriteDB is constructed, so I apply the same substitution in every activity, fragment and service, and add android.content.Context imports where they are missing. Related cleanups elsewhere use LocationManager.GPS_PROVIDER and NETWORK_PROVIDER, SCROLL_STATE_IDLE, and named AppString keys for the Configuration lookups. Those keys must hold the same strings as before, or stored values stop resolving, and that still needs a check. This file probably already imports Context; I need to confirm that, or it won't compile. Behaviour stays identical, so a test only needs to confirm that favorites still load, rename and persist as before.